When the lucky box shop screen is refreshed while a product list request is still in flight, the refresh does nothing for the product list. This happens on the first resume right after init has already asked for page 1, and whenever criteria change mid-load. The list can show results for stale category, order or search settings, or miss the refresh entirely. A refresh should always get a fresh page 1 reflecting current criteria. Any earlier response that arrives late should not overwrite the list or disturb the loading state.

Right now requestProduct bails out when isLoading is true. refresh only resets pageNum to 1 and calls requestProduct and requestBoxInfo, so a refresh during a pending request sends nothing. onResume calls refresh every time, including right after init has already started page 1, and the comment there admits the second request is simply dropped. If the category, order or search criteria changed between the first send and the refresh, the screen keeps showing whatever the first request returns, because criteria are read at send time. Paging can also be left inconsistent, since pageNum has already been set back to 1.

I want refresh to win. I could cancel the underlying network call, but I'm not sure the request layer supports cancellation. Simply clearing isLoading in refresh would let two responses race, and the older one could land last and replace the list. So I'll add a counter, requestGeneration, that refresh bumps before resetting isLoading and sending. requestProduct captures the current value, and each callback compares against it. A stale onSuccess only hides the progress and returns, so it never touches the accumulated list or the analytics that run for page 1. Stale onError and onNetworkError still hide the progress but leave isLoading alone, because a newer request owns that flag now.

Some edge cases need care. Progress show and hide calls stay paired per request, since every callback still calls hideProgress; whether dm's progress handling copes with overlapping shows probably deserves a look. Scroll-triggered loads for later pages don't bump the counter, so they behave as before. Tests should pin down three things. A refresh during a pending load sends a new request. A late success from the superseded request doesn't alter the list or pageNum. A late error from it doesn't clear isLoading while the newer request is pending.